The fans list screen drives its pull-up-to-load-more list through refresh-layout calls and callback types with single-letter or otherwise unclear names, so nobody can tell which option each call sets or what the interface method means. Please move this screen onto the refresh library's ordinary public API, with readable method names and the standard load-more listener. Paging must behave exactly as it does today. The fix matters because the same pattern recurs across the other list screens and fragments. It also makes the code very hard to review or change safely.

Today HomeFansActivity implements an interface named e_2, and its load-more hook is a method N that receives an f_2. In initViews it configures refreshLayout with Q(false), T(this), P(false), R(false), M(false), O(false) and L(true). The success handler of the first load calls refreshLayout.N with whether itemCount equals pageSize. The load-more handler calls refreshLayout.z() when an empty page comes back. onFinish calls refreshLayout.a(). None of these names says what it does. The letter N does double duty: it is the activity's own listener callback and also a method on the layout that takes a boolean, which invites confusion.

I want every one of these on the SmartRefreshLayout public API, keeping the same arguments. Q(false) becomes setEnableRefresh(false), because this screen only loads more and never pulls down to refresh. T(this) becomes setOnLoadMoreListener(this). The four false flags become setEnableOverScrollDrag, setEnableScrollContentWhenLoaded, setEnableFooterFollowWhenNoMoreData and setEnableOverScrollBounce, in that order, each with false. L(true) becomes setEnableAutoLoadMore(true). The layout's N becomes setEnableLoadMore, z becomes finishLoadMoreWithNoMoreData, and a becomes finishLoadMore. The activity implements OnLoadMoreListener, and its hook becomes onLoadMore(RefreshLayout), which still just calls loadMoreFans. Aliasing or wrapping the unclear types locally would only hide the problem. The library's own interface is what the layout's listener setter accepts, so implementing it directly is the straightforward choice. The imports change to the library's api and listener packages.

The ordering and values matter more than the names. Load-more stays enabled only when a full page arrives. An empty page still stops further loading and shows the refresh_bottom toast. onFinish still closes the footer however the request ends. The comment above onFinish refers to the old a() call, so I update it to match. The same rename has to happen in HomeFollowActivity, CollectPostFragment and LikesFragment, which use the identical pattern. Other screens probably do too and still need a look. Once the unclear interface and its parameter type are no longer used anywhere, the project can drop them.

A test should pin down the behaviour, not the names. Scrolling to the bottom should call loadMoreFans. A first response with exactly pageSize items should leave load-more enabled, and a shorter one should disable it. An empty load-more response should put the footer into the no-more-data state and show the toast. A failed request should still end the loading state through finishLoadMore.